The network operations read the deposit model through misleading names: the base address is taken from a field called currentSelection, and the test/prod switch from one called enabled. On top of that, the held-for-review delete goes through static accessor shims just to reach its own fields. The code should say what it means, so that request URLs and the mode flag are easy to trust and maintain.

HeldForReviewDeleteOperation builds its request URL by formatting client.currentSelection with the RDC_SETTING_URL_REVIEW_DELETE path. It sends "test" as the mode when client.enabled is true and "prod" otherwise. Its SAX handler also calls the static helpers getSession and getDepositId, passing HeldForReviewDeleteOperation.this, only to read session and depositId. The handler is an inner class, so it can read those fields directly, and the helpers add nothing.

The model fields are being renamed to serverURL and testMode. The other operations (DepositReportOperation, HistoryAuditQuery) switch to the same names and drop their AuthSession casts, so this file has to follow suit or it will not compile. I am replacing the two helpers with direct reads of session and depositId in the "Deleted" branch, not keeping them. I also update the comment on the mode field so it names testMode.

Behaviour should not change. The mode string stays "test" when the flag is true and "prod" when it is false. The URL keeps the same "%s/%s" shape. The existing quirk stays as it is: a response carrying both Deleted and Error still removes the item while the listener gets onFailure. I should check every remaining reference to the old field names across the project.

A test should pin down three things: the composed URL uses serverURL, the mode field follows testMode, and a Deleted element calls removeQueuedItem with this operation's session and depositId.